Two problems in the search overlay. First, closing it leaves the previous search results behind, so reopening it shows stale results. Second, user entries show an extra "@" before the username, which is inconsistent with how usernames are shown elsewhere. Closing should leave the overlay clean, and usernames should appear without the prefix.

Right now `close` in SearchOverlay only flips `controller.isSearchOpen` to false. The search view model keeps its `users` and `hashtags` lists, so the next open shows old matches. Since `close` is the one lambda every result click calls before navigating, clearing the results there covers every way this overlay closes itself. I'll call `vm.clearResults()` inside it. That assumes the view model has such a method. I still need to check that, and whether it also resets the query text or any search job still running. A test should open, search, close, reopen and expect empty sections. The section titles already hide when `users` or `hashtags` is empty, so nothing else has to change for the empty state.

The user row builds its label as "displayName @username". The moderation screen's reports and punishments are dropping the "@" in the same pass, so the literal prefix is going everywhere. Either usernames now arrive already formatted, or the bare form is wanted. I'll drop the "@" here too. A check should confirm the label shows no doubled or missing handle marker.